The view-binding classes for the post-detail and editor layouts refer to view ids through `R.ViewIds` and `R.ResIds`. Every other use of view ids in the project goes through the standard `R.id` class. Because these bindings resolve ids differently from the rest of the codebase, they are harder to maintain, and they can break when resources are regenerated. All of these bindings, including the post-head binding for content, link and topic, should use `R.id` throughout. Their lookup order and missing-view reporting must not change.

`LayoutDetailHolderPostHeadBinding.bind` looks up three children in a fixed order: `detail_holder_post_head_content` as an EmojiTextView, then `detail_holder_post_head_link` and `detail_holder_post_head_topic` as AppCompatTextViews. The first one missing is resolved to a name with `getResourceName` and stored in `missingId`, and the later ids are not checked. Each id appears twice, once in `findChildViewById` and once in `getResourceName`, and both uses go through `R.ViewIds`. Sibling bindings use `R.ViewIds` or `R.ResIds` in the same way. Standard generated resources put view ids in `R.id`, so I'll point every reference at `R.id`. I'm not renaming the id names, and I'm not adding an alias class to keep the old holders alive.

I have to change both uses of each id together. Otherwise the lookup and the error message could resolve different constants, and the exception would name the wrong view. The nesting, the order and the cast to LinearLayout at the end all stay as they are. A root of another type still gets through the lookups and then throws ClassCastException. The same swap applies to the loading, post-image and edit-lite-loading bindings, and to the editor bindings that use labeled `missingId` blocks, where both the `id` assignment and the lookup move to `R.id`. After that I should search the project for any remaining `R.ViewIds` or `R.ResIds` references and check whether those holder classes are still needed.

For tests, I'd inflate the post-head layout and check that all three fields bind. Then I'd remove each child in turn and check that the exception names exactly the first missing id in the content, link, topic order.